The Wi-Fi tab's view model still uses the scanner's and state registry's old method names: register/unregister, update, getScanData and getWifiDetails. The rest of the app uses the Wi-Fi engine's naming through NetManager, and these calls no longer match it. The Wi-Fi tab should go through that same surface so the project builds again. Behaviour must not change: listener lifetime, refresh on demand, the Wi-Fi-off fallback and strongest-first sorting all stay as they are.

WifiViewModel subscribes to NetManager.INSTANCE.scannerService and netService in its constructor. It unsubscribes in onCleared. In onDataUpdated it builds its list with data.getWifiDetails(sortBy). On refresh it calls scannerService.update() if Wi-Fi is enabled. Otherwise it sets NETWORK_ERROR and pushes scannerService.getScanData() into wifiInfo. NetManager now exposes a WifiController and a StateListenerRegistry. The other callers have moved to their names: addListener/removeListener, data/getData and onWifiInfoChanged. The state registry probably uses addStateListener/removeStateListener, and scan data probably offers sortedBy(SortBy). This class is left on the old calls.

I'm doing a straight rename rather than adding shims with the old names to the engine. Shims would keep two vocabularies alive, and WiFiBoostViewModel and CheckResultViewModel have already moved. Behaviour has to stay the same. Every add must still pair with a remove in onCleared, so the scanner and registry don't keep a cleared ViewModel alive. The order in onDataUpdated also stays: status is set before the list and info, and Wi-Fi off outranks an empty result. The Wi-Fi-off branch still needs a snapshot from getData, so the header has content. The new WifiFragmentTest under Robolectric should confirm the end result. Nearby networks should appear strongest first as Home, Cafe, Library, with the connected row first. The header should show the connection name, speed, frequency and signal percent.